When the login screen is opened to start over, older screens can stay in the back stack beneath it, so pressing back leads into pages that should be gone. Opening it should leave nothing under it. Also, when a login response can't be parsed, users currently get no feedback at all.

Right now `newInstance` only adds `FLAG_ACTIVITY_CLEAR_TASK` to the intent. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the task is never cleared and earlier activities stay under the login screen. Callers that pass a non-activity `Context` probably need `NEW_TASK` anyway. The fix is to set both flags together. That is the documented pairing, and it means no caller has to clear the stack by hand. I'll also rewrite the Javadoc so it describes the outcome instead of naming a flag that does nothing by itself.

Separately, the `JSONException` branch in the login callback only calls `printStackTrace()`, so a malformed reply fails silently. I'll show a "获取数据错误" toast there, the same one the code-login and WeChat entry screens use on their parse failures. A test should check that the started intent carries both flags, and that a response body that isn't valid JSON produces that toast.